The player base class and its implementations use misleading names: pause2, seekTo2, isPlaying2 and getDuration2. isPlaying2 only reports whether a video view exists, and getDuration2 returns the current position, not the duration. Callers read these names wrongly, for example saving a "position" from a method named for duration. The methods should carry names that match what they actually do.

In this video player, isPlaying2 returns videoView != null, so it says nothing about playback. getDuration2 returns getVideoView().getCurrentPosition(). seekTo2 takes a percent and converts it against the duration, clamped to the range 0 to duration. pause2 is the ordinary pause. I want to rename them to what they do: pause, seekToPercent, hasView and getCurrentPosition. I am choosing a pure rename over changing behaviour to fit the old names. Some callers, such as the activity that calls setPlaying(player.isPlaying2()), probably rely on the view-existence meaning, even though a "playing" flag driven by that looks questionable. Fixing that would change behaviour and belongs in a separate task. The rename at least makes the mismatch visible.

The abstract declarations in MediaPlayer2 have to change together with every override, or the @Override annotations break the build. The ExoPlayer-based implementation needs the same renames. While I am there, I will rename its started2 to playRequested and reset2 to rewind, which also keeps its naming consistent with this class's playRequested. Every call site needs updating too: the custom image view, the player activity and the editor fragment. Comments that mention pause2 should say pause. No behaviour should change. A test can check that seekToPercent(50) on a 120000 ms duration seeks to 60000, that out-of-range percents are clamped, and that getCurrentPosition returns the view's position.